Screens built on BaseActivityByCountDown probably supply their title by overriding a getTitleText() function, but the base class declares the title as an abstract property. The module does not compile this way. The title contract must match how subclasses provide it, and the header title must keep working.

Today BaseActivityByCountDown declares `titleText` as an abstract nullable `String` property. In its setup it finds `tv_title`, sets the text to `titleText`, or to an empty string when that is null, and makes the view visible. Subclasses that override a `getTitleText()` function probably do not satisfy that property. A Kotlin property getter compiles to the same JVM signature, so they likely hit a signature clash instead of an override. Other files are being aligned in the same way, for example `launchOnUI(activity) { }` and an explicit `SharedPreferenceUtils.get(...)`. So I am matching the base to how callers are written rather than touching every subclass.

I will turn the declaration into `protected abstract fun getTitleText(): String?` and change the single read to call it, keeping the `?: ""` fallback. Any subclass that overrides `titleText` as a val still needs a look, because it would break. A test should confirm that `tv_title` shows the returned title, and stays empty when the function returns null.